The user posts screen still calls analytics through `Reporter` and loads the profile image with Glide calls whose names are unclear (`H`, `i`, `m1`). Other screens log through `FirebaseAnalyticsTracker` and use readable names. This screen should do the same, so its image loading and event logging can be read and kept in step with the rest.

Right now `UserPostsActivity` imports `Reporter` and sends its screen event through `Reporter.getInstance(...).logEventWithParams(screenName, bundleLog)`. It also sends the same bundle to `FacebookEventLogger.logEvent2`. The profile image goes through `Glide.H(this).i(imageUrl).m1(profileImage)`, and only when `imageUrl` is non-null. Those three names are unclear, and the logging class no longer matches what the neighbouring activities use. `BaseActivity` already logs through `FirebaseAnalyticsTracker` and calls `logEvent` on it.

I'll switch the import and the call to `FirebaseAnalyticsTracker`, keeping the event name and bundle the same. I'll express the image load as `Glide.with(this).load(imageUrl).into(profileImage)`, matching what `UserCustomRecipesActivity` will use. The null guard stays, so a missing URL still leaves the layout's default image, and the Facebook logging stays untouched. After the edit I still need to search for any other `Reporter` references and build the project to confirm that nothing outside this file breaks. A test should check that a non-null URL loads into `profileImage`, that a null URL makes no Glide call, and that the screen event reaches both trackers with the same name and params.